When comparing exchange link queues, a left queue that does not have the same object on the right is silently dropped. It should be reported as missing on the right, and left queues whose counterpart sits further down the right list should still be matched.

In the queue loop, when `CompareUtil.isSameObject` says left and right differ, the code removes both entries from `leftList` and `rightList`, sets `matchFound` to false and breaks. It never tries the rest of the right list. It also shrinks both lists while they are being walked, so later entries can shift and be skipped. The right-missing check then runs only when `matchFound` is true, which is the reverse of compareObject's test. The existing comment even says so. As a result, a dropped left queue is never reported. The same pattern shows up in the other compare classes I'm fixing alongside this one, and the same inverted check shows up in several of them.

A mismatch should not be treated as final. I'll only log a trace ("same object NOT found"), keep searching the right list, and leave both lists alone. The test becomes `!matchFound`, so an unmatched left queue yields an `ExchangeQueueCompare` result with a null right side. The misleading comment goes.

Tests should pin down two cases. First, a left queue whose matching right queue comes after a non-matching one still matches and is not reported. Second, a left queue with no counterpart appears as right missing.